The config holder `ClientConfig2` has a meaningless name. It is really the operator's configuration: carrier, product, version, host and secure host. Every caller, including the HTTPS settings built in `ClearStateRequest`, should use a clearly named operator-config class, so readers understand where hosts and carrier data come from.

In `ClearStateRequest`, any kind other than 3 or 9 builds HTTPS settings on port 443. The host for those settings comes from `ClientConfig2.getSecureHost().orEmpty()`. The numeric suffix says nothing about what the class holds, and the same object is used across the app. It supplies carrier, product, version, host, secure host and `baseUrl` to media init, app launch, the connection tester, auth, analytics and the connector functions. I'm renaming the class to `OperatorConfig` and keeping its member names and signatures unchanged. That makes this a pure rename: only the import and the call site change in this file, and behaviour should stay identical.

Leaving a typealias under the old name would spread out the migration. A clean rename is simpler because the class is internal to the project. Every caller has to move in the same change, both Kotlin and Java, e.g. `AnalyticsEventSupplier`, or the build breaks. I still need to search for leftover `ClientConfig2` references, including any reflection or string use. No new test is needed beyond the existing ones compiling and passing. A check that kinds other than 3 and 9 still get port 443, "https" and the secure host would pin the behaviour down.